The applicant screens' tests cannot fake a device going offline in the middle of a test, because the shared server rule only stops the server at teardown. They also cannot read back what the server now holds after the app changes something. Tests need both so they can check that actions taken in the app reach the server, and how the screens behave without a connection.

Today the Portal rule's after() calls server.stop() unconditionally at teardown, and nothing else can take the server away. I want a public way to stop it mid-test. That makes teardown a second stop, so I move the stopping into one method that checks server for null, stops it, and then clears the field. after() just calls it, and a test that already went offline finishes without stopping twice. Any other code in the rule that touches server after a mid-test stop probably needs a look.

For reading the server back, the existing post helper looks up the account by config_account_type and gets its "Full access" auth token. I reuse that lookup, but I open a plain HttpURLConnection on config_api_endpoint plus the path. I put the session in the Accessor-Info header and read the body as UTF-8. I am not sure that request handles a bodyless GET, so for now a direct connection is simpler. An error status will surface as an IOException from getInputStream, which is fine for a test. The new applicants tests should check that a status change made in the app shows up in get's reply, and how the screens behave once stopServer has run.